The wig catalog no longer fits the shared tree-navigator API that the other catalogs and the wig screens now use. Its overrides still carry the old method names, so the catalog does not build against the base class. The wig menus, category lookup and loading of saved wigs all call the shared names. The catalog needs to follow that API again without any change in behaviour, including for older saves.

Right now `WigCatalog` overrides `hasSources`, `getTitle`, `getItems`, `isCurrentFormat`, `migrateId`, `getSources` and `createSource`. The shared `TreeNavigator` API has moved to other names, and callers already use them. `WigSaveState` calls `source.adjustIndex` when it restores the selected wig. `WigCategoryScreen` asks `source.getRoots()` for the top-level list. Because every method carries `@Override`, the old names no longer compile. Even if they did, the callers would miss them.

I rename each override to its counterpart: `requiresTrack`, `getNameFor`, `getExtraRoots`, `canPass`, `adjustIndex`, `getRoots` and `getNode`. The bodies stay as they are. I could keep the old names as thin wrappers as well, but that breaks `@Override` and leaves two names for one thing, so a plain rename is cleaner. What `canPass` and `adjustIndex` mean from their names alone is unclear. I keep them because the base class defines them.

The behaviour that must survive is specific. Format 172 and up counts as current. Ids saved under 172 have their digits rearranged. `getNode` builds a category from `i % 1000`. `getExtraRoots` still returns null, which callers probably already handle. A test should load a save with a format below 172 and check that the right wig comes back. It should also check the root category list and a save-and-load round trip of the selected wig.